When the home tab opens with no network connection, the user sees the "没有网络连接" toast. A loading dialog must not stay on screen over the tab afterwards, because it would block the tab. No test covers this case today, so a regression could slip through unnoticed. A test should fail if the loading dialog is still showing after the no-network path runs.

HomeViewTest already covers the no-network path. It clears the active network info on the ConnectivityManager shadow, idles the main looper, and checks two things: the latest toast reads "没有网络连接", and the LocationManager has no update listeners. Neither check says anything about a loading dialog. A progress dialog probably appears while the tab starts loading, and nothing verifies that the early no-network exit closes it. That makes a stuck dialog over the tab a real risk. The production code still needs a look to confirm it dismisses the dialog on that branch.

I'll add a separate test rather than extend the existing one, so its name states the expectation. It sets up the same way: null network info, start(), then idle the main looper so posted work runs. It then asserts that ShadowDialog.getLatestDialog() is not showing. That needs assertFalse and ShadowDialog imported. One caveat is that getLatestDialog() returns null if no dialog was ever created, and the test would then fail with an exception rather than pass. So this test also pins down that a dialog is created and later closed. If the startup flow changes so no dialog is shown at all, the test will need revisiting.